The common URL command handler does not compile against the rest of the codebase. Its imports point at types under unclear short names and at packages the project no longer uses for the app context, update info and the Taobao link helper. It also asks the core initializer for the current activity in a way that no longer matches. The handler should build against the current packages and the standard RxJava 2 types, the same as the font cache, state cache and OBB loader. Every command must keep its present behaviour, including clearing the cache off the main thread.

Today the handler dispatches string commands. "update" picks the passed context if it is an Activity, or otherwise asks the core initializer for the current one. It returns true early when there is none, and otherwise calls UpdateChecker.requestUpdate. "clear_cache" shows a start toast, wraps the command in an observable, and calls BaseApplication.refreshList inside a mapper. It delivers completion through a BaseObserver. "tb" returns false on empty data and otherwise opens Taobao. handleLocal does the same when the command looks like a Taobao link. That logic is fine. What breaks the build is every name it leans on: ci.a_2, dj.b_2, hi.o_2 and zh.b0_2 for the Rx pieces, global.AppContext, upgrade.UpdateInfo, app.util.ElementWithTextPath, and getActivityHolder().getCurrentActivity().

The Rx mapping needs to match what I'm doing in the sibling files. There, b0_2 becomes io.reactivex.Observable, o_2 becomes Function, a_2.c() becomes AndroidSchedulers.mainThread(), b_2.d() becomes Schedulers.io(), and b_2.g() becomes Schedulers.single(). The clear-cache chain here uses d() and c(), so it becomes Observable.just(command).subscribeOn(Schedulers.io()). The map is a Function<String, Boolean>, followed by observeOn(AndroidSchedulers.mainThread()). Keeping the same scheduler pairing as FontCache means refreshList still runs on a background thread and the BaseObserver callbacks, which show toasts, still run on the main thread. I considered rewriting the anonymous mapper as a lambda. I'm leaving its shape alone so only names change.

The non-Rx renames follow where the types live now. AppContext comes from the app package, as the other files import it. UpdateInfo comes from app.update, next to UpdateChecker. The Taobao helper's isTaobao and openTaobao calls keep their signatures and move to the renamed class. For the fallback activity I call the core initializer's lifecycle tracker for its top activity. It should still return null when nothing is in the foreground, and the existing null check covers that, but I still need to confirm the tracker's contract. The showUpdateResult callback passed as a method reference must still match whatever callback type requestUpdate expects after the UpdateInfo move.

For tests, I'd check that "clear_cache" shows the start toast. refreshList should run on a non-main thread, and completion should arrive on the main thread. "update" should return true without calling requestUpdate when neither the context nor the tracker gives an activity. "tb" should return false for empty data. handleLocal should return the Taobao opener's result for Taobao links and false otherwise.